In the frame class's apply methods, several switch cases open with a stray blank line right after the case label, before the local variable declaration. It looks like something is missing there and breaks the visual rhythm of the dispatch code. The wanted result is that each case starts directly with its first statement, matching the tidier formatting of the sibling frame classes, with no change in behaviour.

The apply methods in this frame class switch on method.selector. Each of these cases except case 15 declares a typed local (lookupSymbol, boundSymbol, formSymbol, globalSymbol, component), fills it with a cast inside a try/catch on ClassCastException, and then calls into this.$main. Cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path each have an empty line between the case label and the first statement. That gap looks like a missing statement, which makes the dispatch harder to scan. The sibling frame class is getting the same kind of cleanup, where wrapped this.$main call chains are joined onto one line, so I am bringing this file into line with it.

I am only deleting those blank lines. I considered also folding the try/catch casts into a direct cast, as the sibling does, but that would change which exception reaches the caller, so it is out of scope here. Case 15 reuses the component variable declared in case 14 rather than declaring its own. Removing whitespace does not touch that scoping, so it still compiles as before. Nothing outside this file depends on blank lines. There is no new behaviour to test. The existing tests for form-environment lookup, binding checks and event dispatch should pass unchanged, and a successful compile is the main thing to confirm.